On the store page's plaza section, the "all" link (plazaAllTv) appears when data is loaded with a total, but the other branch never hides it. A view left visible from an earlier state can keep showing a link that does not belong there. It should be hidden whenever that branch applies.

When plaza data comes back, one branch of the if calls show() on activity.mViewBind.plazaAllTv and writes plazaCountTv with mall_market_tip_16_1 plus the total in parentheses. The else branch only sets the count text to the plain string and leaves plazaAllTv as it is. Visibility is set only one way, so the link keeps whatever state it had before. It stays visible if a previous bind showed it, or if the layout default is visible. That is probably why it shows up when it shouldn't.

The fix is to call hide() on plazaAllTv in the else branch so both branches set visibility explicitly. That needs the hide extension imported from lib_base.ext.view next to show. I still need to check whether hide means GONE or INVISIBLE, since that affects layout spacing. A test should check that plazaAllTv is not visible after an else-path bind, including right after a bind that showed it.